The user DAO still builds its Hibernate session factory on the old cirrus.hibernate API, which the rest of the server is leaving behind. Port it to the net.sf.hibernate packages and configuration style so all DAOs share one Hibernate library. User and Account must keep being mapped together, and user queries and paging must still work.

Right now UserDAOHibernate imports Datastore, Hibernate, Query, ScrollableResults, Session and SessionFactory from cirrus.hibernate. Inside its double-checked lazy initialisation it calls Hibernate.createDatastore(), registers User and Account with storeClass, and passes HibernateProperties.getProperties() to buildSessionFactory. The newer library has no Datastore. Its setup object is net.sf.hibernate.cfg.Configuration: classes are registered with addClass, properties go in through setProperties, and buildSessionFactory takes no arguments. So the fix is to switch the imports to net.sf.hibernate and drop Datastore. I write the Configuration class fully qualified, the same way the other DAOs in this migration do it. The Hibernate import probably still serves type constants in the query code and needs a quick check.

The main thing to keep is the comment's invariant: User and Account share one factory, so both must still be added before the factory is built. The synchronized lazy creation stays exactly as it is. The mapping resources for both classes probably need to load under the new library, so their DTD references may need a look. A test should create the DAO, run a query that touches Account through this factory, and run a paged ScrollableResults query to confirm PagingResults still works.